In `FrameAnimationDrawable`, the method that adds up every frame's duration is called `getTotalDuration`. That name suggests the whole run of the animation, but the method only returns the sum of one pass over the frames. Callers should get a name that says exactly what the value is, so nobody mistakes it for a full playback length.

In `FrameAnimationDrawable`, `getTotalDuration()` loops over `getNumberOfFrames()` and sums each frame's duration. Its own comment gives the example of frames of 100, 200 and 100 ms giving 400. In `start()` the same value goes to `handler.postDelayed(frameRunnable, ...)`, and the comment there says it is a plain delay that fires once per `start()` call and does not track frame progress. "Total" reads as the animation's overall running time, which invites misuse. I am renaming the method to `getFramesDuration()` so the name matches the sum-of-frames meaning. I am keeping the body as it is rather than changing what it computes.

The call in `start()` has to switch to the new name, and so does any other caller of `getTotalDuration` in the project, which still needs a search. The class is abstract and public, so subclasses may call it. Behaviour stays the same, so a test only needs to check that known frame durations give their sum, for example 400 for 100, 200 and 100.